The invoice code leaks database connections when a search or invoice-detail lookup fails. The generated invoice-details PDF produces broken HTML when there are several rows. A failed PDF conversion leaves the output file open. These should be fixed so repeated use stays stable and the document renders correctly.

In getSearchFaturas and getEspelhoFatura, the catch block only prints an error message. When the method opened its own connection (superConnection false), an exception thrown partway through skips the normal close, so stConn stays open. I'll close it in the catch under the same guard, !superConnection and a non-null stConn. I'll wrap the close in its own try so a second failure doesn't escape. I'm not using a finally block because the success path probably already closes the connection, and a finally would close it twice. That still needs a look.

In the HTML builder, the closing table tag is appended inside the row loop, so every row after the first lands outside the table. It moves to after the loop. Also, if stHtml2Pdf.convert throws, os.close() never runs, so I'll put the close in a finally. A test should check that the HTML has exactly one closing table tag for multiple rows.